When an employee applies for leave and the leave-validation data marks the comment as optional (is_comment_mandatory false), the form should still submit with the comment left blank. The request should go out with an empty comment. Today nothing covers this path, so a regression could block or break optional-comment submissions unnoticed.

The leave form is built from the server's validation JSON, which can say whether a comment is mandatory. Existing tests probably cover the mandatory case. I want to pin down what happens when the field is optional: the employee answers the required question, leaves the comment untouched, taps send, and the POST to /employee/leave carries an empty comment. It should not be rejected locally, and the field should not be missing or null. The change only adds a test. If it fails, the form's validation or serialization will need a look, but I am not assuming either is broken.

Rather than add a new fixture file, I reuse the served p1.json and splice "is_comment_mandatory": false in front of "approver_chain". That keeps the rest of the form identical to the other tests. In the test I open the form from the first row's apply_leave button and wait for form_full_view to become visible. Then I check the first radio button so the question validation passes, and click the send menu item. The assertion is on the comment part of the written request.